Click streams on the call screen's avatar and hint text are built with an unclear `new DeferredSource(view, 14)` wrapper. The same wrapper appears elsewhere with other mode codes, so readers cannot tell it is a click observable. These should read as standard RxBinding view clicks, with the 500 ms throttling and the click handling left as they are.

In `CallCommonFragment`, both the avatar view and the hint `TextView` feed `new DeferredSource(view, 14)` into `map(new ViewClickMapper(view, 3))` and then `throttle(500L, TimeUnit.MILLISECONDS)`. That result goes into `ObservableDoOnEach` with a `ClickAction` consumer. The integer 14 apparently chooses "view clicks" out of a multi-purpose class. Mode 5 of the same class is being replaced by `Observable.create` in other places, so the class is overloaded and hard to read. Writing `RxView.clicks(avatarView)` says what it means. I prefer that over keeping the mode switch and only adding a comment.

Everything else stays as it is: the mapper, the throttle, the `ClickAction` indices 0 and 1, and the `ConsumerAdapter` codes 6 and 7. I need to add the `com.jakewharton.rxbinding2.view.RxView` import, and the RxBinding dependency probably still needs a look to confirm it is there. A test should check that one tap triggers the action once. It should also check that a quick second tap within 500 ms behaves the same way it did with the old source.